The Java side of the native callbacks no longer matches what the native library expects. Google Play pay results still pass an order id, product id and receipt. The native side now wants a result message, the pay data and an order/role id. Without matching arguments, purchase results reach the game with the wrong meaning.

Today GooglePayResultRunnable keeps orderId, productId and receipt and passes them to AndroidAgent.nativeOnGooglePlayPayResult. Those parameters were declared as payToken, extraInfo and productInfo, so the mapping already depended on argument position and was easy to confuse. The native contract now takes resultCode, message, payData and orderRoleId. The cleanest fix is to rename the runnable's fields and constructor parameters to those same names in that order and forward them unchanged. I could instead keep the old fields and reorder them at the call, but that would keep hiding the mismatch.

The same rename has to happen in PayResultRunnable, in both product-request runnables (productId becomes message), in the AndroidAgent native declarations, and in the shadow natives in NativeCallbacks. Call sites in GoogleBillingMgr probably need a check that they pass the message, pay data and order/role id rather than the old values. A test should confirm that each runnable records its arguments in the new order.